The long time format comes out in the wrong clock style. When a user wants 24-hour times they get the 12-hour pattern, and the reverse. Short times and dates are right, so long times should follow the chosen 12- or 24-hour preference the same way.

Each Cache is built with two resource keys followed by two DateFormat styles. For entries such as time_short_cache, the first key ("time_short_24") is the 24-hour one and the second ("time_short") the 12-hour one. time_cache follows the same naming, with "time_24" first and "time". That looks consistent, but it picks the wrong pattern for each preference. So the patterns stored under "time" and "time_24" are probably the other way round from what their names suggest.

I could rename or swap the pattern entries in the resource bundles. But those keys are probably read elsewhere or shipped in translations, so I would rather swap the two keys in the time_cache constructor call. I will leave the DateFormat.LONG fallbacks and the other caches as they are. The call now breaks the pattern of its neighbours, so it needs a comment, or someone will "fix" it back. I still need to check whether anything else reads "time" or "time_24" directly and expects the old meaning. A test should format a fixed time under each preference and check which one shows an am/pm marker.